The deal-list adapter that adds paging helpers, the distance, and a tap that opens the deal's detail is called TeamAdapter2. That name says nothing about how it differs from TeamAdapter, so callers guess which one to use. Give it a name that states its purpose, and update every user.

In FragmentTeam, the field teamAdapter and the page-one load both use TeamAdapter2, the subclass of TeamAdapter whose class comment describes clear/addItems, the row's distance, and a row tap that opens the deal's detail. The "2" suffix hides the one thing that matters for choosing it. In MyOrder, the collect state deliberately uses plain TeamAdapter and every other state uses the subclass, which is exactly the choice a clearer name should make obvious. I'm renaming the class to ClickableTeamAdapter and keeping its constructor and its superclass as they are. A type alias or a deprecated forwarding subclass would leave two names in circulation, so a clean rename fits better.

The class file moves, so every reference has to follow it: imports, fields, and constructor calls in FragmentTeam, BuyCatalog, AroundFragment, BuyFragment, and MyOrder. Comments in MyOrder and DetailTest also need updating. So does the cast in TestSupport.teams, which unwraps the HeaderViewListAdapter. Behaviour should not change. The existing tests that go through TestSupport.teams and open Detail from a row should still pass once the project compiles. Afterwards I should search the project for any remaining TeamAdapter2 text, including layouts or proguard rules, which still need a look.